A quantified expression with a typed variable, such as `some $x as xs:integer in (1, 2) satisfies $x = 2`, is rejected with a static type-mismatch error. The declared type applies to each item the variable takes, not to the whole sequence. Such queries should run and give the right true/false results.

Right now the static check in QuantifiedExpression compares the bound sequence's type, taken from m_boundSequence.getSequenceType(), with m_explicitType. It calls outputType.matches(m_explicitType). If that fails, it logs quantifiedTypeMismatch. The field comment even says the binding "must be exactly" that type. A declared xs:integer probably means exactly one item, so a sequence of two integers fails, even though the variable is bound to each item in turn. The fix is to widen the declared type to zero-or-more of itself before matching. I can do that by building new SequenceType(m_explicitType, SequenceType.ZERO_OR_MORE). The item type is still enforced, and sequences of any length pass. I'll also correct the field comment. The error message should keep the declared type's text, not the widened one.

There is a related edge case: an empty bound sequence will now pass the check, which fits the item-wise meaning. The test should use both `some` and `every` with xs:integer over (1, 2). With `satisfies $x = 2` and `$x > 1`, the output should be "true false". I'll also update the test class's description to mention quantifier variables.